The device banner choice screen decides whether the banner response is empty by looking at a different collection from the one it actually shows and clicks on. It can close when there are entries, or try to show an empty list. The screen should close only when the displayed list is really empty.

In the onSuccess callback of GetDeviceBanners, the emptiness check reads info.list.size(). The adapter, SyntheticalChoiceAdapter, and the click handling both use info.mList. These two fields of GetDeviceBanners.Info can disagree. When they do, the decision to call finish() is not based on the data the user would see. The comment above the check even points out this mismatch. The fix is to make the guard read info.mList, the same collection the adapter gets.

I am not pointing the adapter at info.list instead, because mList is what the rest of this callback already depends on. Whether Info.list is still filled or used anywhere else needs a look. If mList itself can be null, size() would throw, and I should check how the parser fills it. A test should check two cases: an empty mList makes the screen finish, and a non-empty mList builds the adapter and does not close.